LiveLabelFilterTagItem sets the hero flag icon, the tag text colour and the tag box background through the helpers k_2 and m_2 in app.ui2. It is unclear from their names what each call does. The same helpers are being dropped from the rest of the live-stream module. This item should stop depending on them. The hero icon, name colour and box background must still follow the black or white theme choice from the adapter's context, and must still fall back to white when no usable value is provided.

Right now the bind code reads Property.filter_tag_color_is_black from getContextData. It treats a missing or non-Boolean value as false and picks between two resources in each case: icon_live_hero_black or icon_live_hero_white for filterView, C7 or C3 for filterNameView, and ds_live_filter_black_bkg_selected or ds_live_filter_white_bkg_selected for filterBoxView. It applies them with m_2.a, k_2.a and m_2.b. From the arguments, these look like set-image, set-text-colour and set-background helpers. I infer that from the names and types only, so I still need to confirm each one before swapping it out.

I'll set the views' properties directly with Anko: imageResource, textColorResource and backgroundResource. Anko is already used next door, for bundleOf in LiveTagDetailActivity and GameLiveFragment. The other option is calling setImageResource and friends on the framework, as the title view and season header do. That would work too, but the property form keeps the existing let chains readable as a single assignment. filterBoxView comes from findViewById without the !! that filterNameView has, so it is nullable, and a safe-call assignment is needed there. I'll leave the theme-selection logic, and its white fallback, exactly as it is.

The app.ui2 imports go away here. The other live-stream files that used these helpers are being converted at the same time, so once they are all done the helpers can probably be removed. I need to check for remaining callers before that. A test should bind the item with the flag true, false, absent, and set to a non-Boolean. It should check that the icon, text colour and background resource ids match the black or white set, that absent and non-Boolean give white, and that the icon's visibility still follows hasHeroFlag.